The app's self-update download has several problems. If copying a download fails partway, the input and output streams stay open. When the APK download fails, the app still tries to launch the installer on a missing or partial file. Logging an exception that has no message can itself crash. The installer is also pointed at a hard-coded "/sdcard" path that may not be where the file was written. Updates should release their streams, install only after a successful download, and use the real download location.

There are two download paths. In the first, the code opens "update.apk" with openFileOutput in append mode and copies into it with InputStreamToOutputStream_Apk. fileOutput is closed only after a clean copy, and `is` is never closed on that path. If openFileOutput throws FileNotFoundException, `is` is left open too. I will wrap the copy in try/finally so both streams close whatever happens, and close `is` in the FileNotFoundException handler, because the finally never runs there. That call can itself throw, so I need to check that the enclosing method handles IOException.

The second path downloads to Download/getApk.apk under the external storage directory, using a buffered input stream and a FileOutputStream. Both are closed only at the end of the happy path. I will nest two try/finally blocks so output closes before input, even when a read or write fails. The bigger fault is that this doInBackground always reaches `return null`, so onPostExecute cannot tell success from failure and always fires the install intent. Returning f_url[0] after the streams close, and returning early in onPostExecute when file_url is null, ties the install to a real success. IsDone is still set in onPostExecute either way, so anything waiting on it still gets released. The catch block passes e.getMessage() to Log.e, and that can be null. Android's Log rejects a null message, so I will wrap it in String.valueOf.

The intent currently builds its Uri from "/sdcard/Download/getApk.apk", while the file is written under Environment.getExternalStorageDirectory(). On devices where those differ, the installer opens nothing. I will build the File from the same directory with "Download/getApk.apk". Tests should check three things: a failed download does not start an activity, a stream error still closes both streams, and an exception with a null message gets logged without crashing.